The home page banner carousel starts when the view holder binds, but it has no tie to the hosting screen's lifecycle. So it probably keeps running after the screen is paused or destroyed. The banner should follow the host's lifecycle: it should run while the screen is active and stop cleanly when the screen goes away.

Right now HomeBannerViewHolder builds the list of banner URLs, passes it to bannerView.setUrls, and then calls bannerView.show(context). The show call only gets a Context, so the banner has no way to learn when the host screen pauses, resumes or is destroyed. Any auto-scroll or image loading it starts probably goes on in the background and may hold the Activity past its end. A better design is for the banner view to watch a LifecycleOwner and start or stop itself, rather than the holder calling start and stop by hand. So I am replacing show(context) with setLifecycleOwner, and the banner view will change so that it observes that owner and starts showing when appropriate.

The cast (LifecycleOwner) context assumes the context is a ComponentActivity or something like it. If the context is a wrapper, such as a ContextThemeWrapper, the cast throws, so I still need to check how context reaches this holder. It also matters that setLifecycleOwner can be called more than once when holders are rebound, without adding duplicate observers. A test should confirm that the banner stops on ON_STOP or ON_DESTROY and that rebinding registers only one observer.